Several payment and booking screens check for the server's pending-payment error by comparing the error code against a bare 13. Each copy carries its own comment explaining what 13 means. If the code ever changes, someone has to find and fix every copy. I want that code defined once under a meaningful name, so every screen reads the same value and the intent is obvious without a comment.

In ExtendContractPaymentActivity there are two ERROR branches that test it.data?.error?.code == 13. In the first, the warning success screen leads on to the confirmation popup. In the second, both buttons close any open dialog and return to the contracts list. The same literal, each with its own explanatory comment, appears in the commitment, close-contract, add-payment, create/edit booking, replace-vehicle and terms screens. The value itself is correct, but the magic number makes the code fragile. The comments also only describe 13 as "error code 13" or "code 13", which never says that it means a pending payment.

I'll give the value a name in the existing Constants util and have every site compare against Constants.PENDING_PAYMENT_ERROR_CODE. I'll reword the comments to say "pending payment" rather than describe a number. I could add a helper on the error model, such as an isPendingPayment check, but the call sites already compare codes directly. A constant is the smallest change that keeps each screen's own branching intact. Behaviour must stay identical: code 13 still routes to the warning screen, and anything else still goes to the existing failure path. This file needs the import of Constants. Any remaining literal 13 comparisons elsewhere probably still need a search. A test should confirm that the constant equals 13 and that a response with that code still reaches the warning path.